When a user deletes a device's messages from the Messages tab, the row comes back later. This happens when another device's live view was the last one opened, and it can also happen when no device is connected at all. The deletion only touches local or connection-bound state, but the Messages tab reads alert summaries from the cloud. Deleting a device's messages should remove them at their source so the row stays gone after the tab reloads.

Right now deleteSummaryAlert returns -1 when connection is null. Otherwise it sends "deleteSummaryAlert" with the did over whatever connection the Ipc holds. That connection is probably the last device opened, not necessarily the device the user is deleting. Either way the cloud alerts that the Messages tab summarises are never removed, so the row reappears. Routing through the connection is the wrong layer. I'll go to the cloud directly through RpcManager, using the access token from UserCache. I'll first list that device's alerts with iotMixList, passing a single QueryDevice for the did, page 1, and Int.MAX_VALUE as the page size. Then I'll pass all of their timestamps to iotAlertDel. Any exception maps to -1 and success to 0, so callers keep the same Int contract. The callbacks can be empty lambdas because I use the return value of iotMixList. I still need to check that these RpcManager calls are synchronous and safe to make from whatever thread callers use. A device with no alerts would send an empty timestamp list, and I should check that iotAlertDel accepts that.

The existing test simulated "no device connected" with an empty Ipc and checked only that message_point disappeared. That check passes even if the row persists. The new test should connect a different device through ConnectPool, delete, restart the activity, and assert that the MessageAdapter behind index_msg has no data.